The "go home" broadcast action in TabGroupActivity is typed as the literal string "com.lantatro.teknoblog.gohome" in two places, in the receiver check and in the intent filter. A typo or rename in either place would silently break returning to the tab's home screen. The action name should have one shared definition.

Right now TabGroupActivity registers receiverGoHome in onResume with an IntentFilter whose action is the hard-coded "com.lantatro.teknoblog.gohome". Inside onReceive it compares intent.getAction() against that same literal before it checks whether mIdList's first entry is TabActivity.FIRST_CHILD_ACTIVITY_NAME. The sender, probably elsewhere in the app, has to spell the string the same way, and nothing enforces that. I'll use CBroadCast.BROADCAST_ACTION_GOHOME from com.lantatro.helper in both places. It's a helper class meant for broadcast names, so I'm not adding a local constant on this activity, which would only shift the duplication.

I still need to confirm that the constant's value equals the old literal, or that every sender switches to the constant. A mismatch would stop the receiver from ever firing. Any code that sends this broadcast with the raw string is also worth a look. The root-child condition and the registration in onResume don't change. A test should send the broadcast built from the constant and check that the receiver handles it when the root is the first child.